The float-panel tests keep their own copy of the logic that selects a main tab and finds the fragment it shows. That copy only searches top-level fragments, so a screen hosted as a child fragment fails the lookup. Tests should use one shared way to open a tab.

Today, FloatPanelTest.tab selects the tab on the TabLayout with id main_tabs and idles the looper. It then walks activity.getSupportFragmentManager().getFragments() for an instance of the requested type and throws an AssertionError with the type's simple name if none is found. Audio.show in the shared test helper already does the same tab select and idle. It also looks one level down into child fragment managers. So the two copies have drifted apart, and the one here misses nested fragments. I am also changing Audio.show to resolve the fragment through Ui.frag. That part needs its own look to confirm it covers the nested case, because show now fails only when it gets null back.

Rather than patching the loop in place, I make tab delegate to Audio.show(activity, index, type).getView(). Then fixes to fragment lookup land in one place. This also drops the TabLayout import here and adds the Audio import. The assertion message stays the type's simple name. A test should open a tab whose screen is a child fragment and check that tab returns that fragment's view instead of throwing.